The message listener interface and its router implementation use misleading names: notifyVisibility, notifyUpdate, flag and flag2 suggest event callbacks, yet the methods actually open the chat screen. Names and docs should say what the methods do, so that callers don't misread the boolean arguments.

Right now TicketRouter implements MessageListener through notifyVisibility and notifyUpdate. Each one simply navigates to LaunchableTarget.ChatTarget.MessagesWithChatInfo or MessagesWithAnimation. The interface KDoc talks about "visibility and update events", and the booleans are named isVisible/animate in the interface but flag/flag2 in the router. The callers pass ticket != null or true for the first boolean and true for the second. Nothing about these methods is a notification. They open a chat, so a reader has to trace the code into the navigation targets to find out what the flags mean.

I'll rename the methods to openChat and openChatWithReveal and the booleans to isRecent and isFullScreen, and I'll rewrite the KDoc to match. This is purely a rename. The behaviour, the parameter order and the argument values stay the same. In particular the router still passes revealParams first to MessagesWithAnimation, and the comment about that needs updating to use the new names. The presenter delegates that call the router have to be updated along with it. Because nothing changes in behaviour, the only thing to check is that it compiles and that navigation tests still see the same targets and arguments.